The custom range month view subclasses RangeMonthView but overrides and uses the base class through short, meaningless member names (A, g, w, x, y, z for the hooks; j, b, i, k, d, l, m, c, r, q, s for paints, delegate and sizes). The hooks and fields should be referred to by their descriptive names instead: updateSelectRange, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onDrawSelectedText, mSelectedPaint, mDelegate and so on. The view must still compile against the base class and draw exactly as it does now. The other custom month views need the same treatment.

Today this view overrides six base-class hooks under single-letter names and reaches into base-class state the same way. j is the paint for the range background and the start/end tags. b is the delegate that holds getCanSelectEndCalendar() and mSelectedEndRangeCalendar. i is the scheme-dot paint, and l, k, c, d and m are the text paints. r, q and s are item width, item height and text baseline, and c(calendar) and e(calendar) are the range and enablement checks. Every @Override is checked by the compiler against RangeMonthView, so these names only work while the base class uses them. Reading the drawing logic means keeping a mental table of what each letter stands for.

The fix is to use the descriptive names throughout. The methods become updateSelectRange, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onDrawSelectedText. The fields become mSelectedPaint, mDelegate, mSchemePaint, mSchemeTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine. The helpers become isInRange(calendar) and isBeforeCanSelectEnd(calendar). I could add private aliases or wrapper methods that forward to the letters, but that keeps the dependency on the short names and doubles the surface. Renaming at every use site is the only way the overrides actually bind to the named hooks. I also won't reshuffle any drawing logic while I'm here.

Two name collisions need care. In onDrawText and onDrawSelectedText I write boolean isInRange = isInRange(calendar). Java keeps local variables and methods in separate namespaces, so that compiles and the later uses of isInRange are the boolean. Likewise, the int parameters x and y in onDrawSelected and onDrawText were previously the same letters as the methods themselves. That was legal, but it was confusing, and the rename removes the clash. c used to be both the current-month text paint field and the range-check method. These now split cleanly into mCurMonthTextPaint and isInRange.

Behaviour has to stay identical, including the shared-paint side effects the comments describe. onDrawSelected sets DST_OVER on mSelectedPaint and only clears it on the range-end branch. The tag drawers leave their colour on mSelectedPaint after return. onDrawSelectedText leaves either #7e8da7 or white on mSelectTextPaint, which onDrawText then uses for selected days. onPreviewHook sets STROKE and then FILL on mSchemePaint, so the dots in onDrawScheme stay filled. The radius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer truncation. updateSelectRange still defers to super when there is no end limit. Otherwise it only assigns mSelectedEndRangeCalendar when compareTo returns >= 0, so an equal date is accepted. I am only swapping identifiers, so all of this carries over unchanged.

Comments that point at the old hook names also need rewording. The layer-type comment mentions x(), the onPreviewHook note mentions w(), and the selected-text note mentions y(). The same renames are needed in the other RangeMonthView subclasses: the punch, trend and plain range views. They use the same letters for the same members. Any remaining subclass or caller probably needs a look too, because one leftover override under an old name would fail the @Override check.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a rendering test should pin down the pixels. That means a range spanning a row break and a month break, a lone selected day, and a tap before the allowed end date leaving the end unchanged while a tap on it is accepted. Ideally it also checks that the selected-text colour and the dot fill match what they were before.